The update dialog's title text gets its font by calling `appFontFamily()`. The app's font family is changing from a function to a value, so this call site no longer fits and probably stops compiling. The title should keep the same app font, size, weight and color as before.

The title in AppFeatureUpdateDialogComposables builds a TextStyle with a 14sp size, FontWeight(600), a 22sp line height and pdp_bg_color. It sets fontFamily by invoking appFontFamily(). As part of a wider change, appFontFamily is becoming a property that holds a FontFamily instead of a function that returns one. That probably avoids rebuilding the family on every recomposition. Once that happens, calling it with parentheses no longer resolves, so this site must read the value directly.

The fix is only to drop the call parentheses. I am not wrapping it in remember or adding a local alias, since the shared value already covers that. Every other use of appFontFamily in the project needs the same edit, and I still need to check those. A screenshot or UI test of the dialog should confirm the title still renders semibold in the app font.